When a related-videos callback arrives for the last item in the list, no related-videos row shows up. The row appears for every other item. It should also appear for the final item, placed at the end of the list, so the last clip gets its related videos too.

Today the runnable only inserts the related row when the page is ready, the entry is found, and position + 1 is strictly less than the item count. The strict bound exists only because the next step reads getItem(position + 1) to see whether a CLIP_RELATED_VIDEOS row already sits below the entry. That read needs a valid index. Because of the bound, the last entry is skipped entirely, even though inserting at position + 1 == size would simply append the row.

I'll relax the outer guard to position >= 0 and move the bounds check into the replacement condition, so getItem(position + 1) is only read when that index exists. The insert itself then runs for the last item too. I'm relying on the insert accepting an index equal to the size, which most list adapters allow, but that is worth confirming. A test should cover a callback for the last entry, which should append a row. It should also cover a repeated callback for that entry, which should replace the row rather than stack a second one. A callback for a middle entry should still replace an existing related row directly below it.